The live channel screen's player status text is wired to the wrong player states. "Buffering..." shows on Loading rather than on Buffering. The Buffering state is treated as the end of playback and only logs "END". The hardware check in the Ready state reads a field path that no longer matches the player's media status. The status text and end-of-stream logging should follow the player's actual states, and the hardware/software view switch should use the decoder information the player now reports.

Today the listener compares the incoming state with `PlayerState.Loading.INSTANCE` to show "Buffering...". It treats `PlayerState.Buffering.INSTANCE` as the ended case and logs "ZinaPlayerState: END". `HlsPlayer` emits `Buffering.INSTANCE` on `STATE_BUFFERING` and `Ended.INSTANCE` on `STATE_ENDED`. So buffering never shows its text, and the real end of a stream falls through the chain. The fix is to match on `Buffering.INSTANCE` for the status text and on `Ended.INSTANCE` for the end log. The Ended branch still leaves the status text untouched. `Idle` keeps "Failed to load Channel". I keep the equality checks against the singleton instances rather than switching to `instanceof`, because the player now emits those instances explicitly.

In the Ready branch, `currentIsHW` currently reads `status.stream.hardware`. The media stats the player builds now expose the decoder flag as `status.video.isHardware`, so I read that instead. It feeds the comparison with `hardwarePlayerView` visibility and the view switch. I probably still need to check whether anything else emits `Loading` and what this screen should show for it. A test should pin down that Buffering sets "Buffering...", that Ended leaves the text unchanged, and that a Ready state with a hardware video decoder keeps or picks the hardware view.